The settings-page tests, including the debug logs one, build a DashboardActivity and push each fragment straight into the dashboard container. They skip the path a user actually takes to reach the page, so a broken menu entry or title wiring would go unnoticed. The tests should reach each page the way the app does, from its titled entry in the settings menu, and share one way of doing so.

Today recordedLogsAreSentBehindThePasscode builds DashboardActivity with Robolectric, calls addFragment with DebugLogsFragment.newInstance() into R.id.containerDashboardNew, and idles the main looper. The other settings fragment tests (startup, UI theme, device type, stream format, profile, font/subtitle) repeat the same three steps. That duplication is one problem. The bigger one is that the tests never go through the settings menu, so nothing checks that the entry labelled R.string.debug_logs really leads to this fragment.

I'm putting one shared helper, openSettingsPage, in the dashboard.settings package. It is generic over the fragment type, takes the title string resource, and returns the host activity together with the fragment, so each test destructures only what it needs. This test uses the host to click keyboard and send buttons, while the device-type test needs the fragment. How the helper reaches and finds the page inside the settings flow still needs a careful look. Once it is used here, the imports of DashboardActivity, Robolectric and ShadowLooper are no longer needed. The passcode assertions stay as they are. The test should still prove that logs go out only after the correct PIN, and now also that the page opens from its menu title.